In PasswordErrorController's result handling, the app-upgrade and date-settings dialog results are handled by two branches that copy the same "return to MainActivity if throwToFront is set" logic. Any later fix to one branch can miss the other. I want one shared handling path with unchanged behaviour: only a positive upgrade answer opens the Play Store.

Right now the REQUEST_UPGRADE_APP and REQUEST_CONFIG_DATETIME branches each read the "returnPackage" bundle from the result data. Each checks its "throwToFront" flag, defaulting to false, and launches MainActivity through ViewFinder.createIntent when the flag is set. The only difference is that the upgrade branch then calls openOwnPlayStore on RESULT_OK. The date branch does nothing more, because its dialog button opens the date settings itself in DismissDialog.onPositive. I'll merge the two constants into one `when` arm so the MainActivity step lives in one place.

Guarding the store launch with `requestCode == REQUEST_UPGRADE_APP` in that arm is simpler than pulling out a helper and calling it from both branches. The catch is that the date dialog might return RESULT_OK too. Without that requestCode check it would wrongly open the Play Store, so the guard has to stay. The MainActivity launch must still happen before the store check and regardless of the result, and a null data or bundle must still count as no throwToFront. Tests should cover four cases:
- An upgrade result with RESULT_OK opens the store.
- A date result with RESULT_OK does not open the store.
- Both results still throw to MainActivity when the flag is set.
- A null intent does not throw to MainActivity.